Date and display helpers are split across overlapping classes in two sibling packages, util and utils, with differently named methods for the same jobs. The match detail screen still calls the old date and display helpers. It should use the consolidated helpers that the rest of the app is moving to. The start time header and the footer spacer must look exactly as they do today.

Right now SingleMatchFragment imports DateUtils and DisplayUtils from the utils package. It builds the time label by parsing match.stampStart twice with parseDate. The first result goes through formatDate with the "EEEE d MMMM" pattern. The second goes through getHour, and that value fills the hours_x string. The footer spacer height is DisplayUtils.dpToPx(50.0f, activity), cast to int. Other screens, such as LeagueFragment and CompetitionsFragment, are being moved to the util package's DateUtils and DeviceUtils. This fragment has to follow, or it keeps depending on helpers that are being phased out.

I'll change the imports to util.DateUtils and util.DeviceUtils. The date calls become toCalendar for parsing, format for the pattern, and formatHour for the hour. The spacer uses DeviceUtils.dpToPx with the same 50.0f value and the same int cast. I'll keep the double parse, even though parsing once into a local would be tidier. That keeps this a pure API move with no change in behaviour. I still need to check that whatever toCalendar returns is accepted by both format and formatHour. A test should pin down two things. The label must still read as weekday, day and month, followed by the hours_x text built from the parsed hour. The footer height must still equal 50dp converted to pixels and truncated to an int. Whether the old utils classes can go away depends on the remaining callers, which still need a look.